ProtocolRepository no longer lines up with the local data sources it wraps. For prompts and assigned answers it still calls lookups, saves and deletes by names those data sources no longer offer, so these repository calls cannot reach storage. Loading prompts for a stage, saving or deleting prompts, and reading or saving assigned answers by session or by date all depend on this. The repository's public functions and signatures should stay as they are, and they should work again against the data sources as they now exist, including the merge-on-save behaviour those sources apply.

The repository is mostly one-line delegations to local data sources. For prompts and assigned answers, those delegations use DAO-style names: findByStageAndDate, findBySessionUuid, getByParentId, deleteByParentId and saveAll. The data sources now expose a different surface. AssignedAnswerLocalDataSource has two getAssignedAnswers overloads, one taking a session uuid and one taking an id and a LocalDate, plus save, which merges with any stored answer that has the same uuid. PromptLocalDataSource has findByStage and a save that matches on stage, phase and answer before writing. The repository still targets the old names, so it no longer fits.

The fix is to point each repository function at the data source method that does the same job. getAssignedAnswersByDate goes to getAssignedAnswers(id, date). getAssignedAnswersBySessionUuid goes to getAssignedAnswers(uuid). saveAssignedAnswers and savePrompts go to save. getPrompts goes to findByStage, and deletePromptsByParent goes to deleteByStage. The repository's own names and parameters stay as they are, so callers are not affected.

The other option would be to add aliases on the data sources that match the old repository calls. I'm not doing that. It would leave two names for each operation, and a saveAll that writes straight through could bypass the merge logic in save. Going through save keeps the "overwrite only the linking fields" behaviour for prompts and the uuid-based merge for answers. I'm also leaving intervalStimulusLocalDataSource alone. Its data source really does expose saveAll(vararg) and deleteByParentId, so deleteIntervalStimuli is already correct. The same goes for the DTT stimulus state lookup, which still calls findByAssignedSessionUuid and that method still exists.

Some points need checking before I trust this. The save methods I can see take a single Prompt or AssignedAnswer, but the repository passes a List. I need to confirm that list overloads named save exist on both data sources and that they apply the per-item merge. If they don't, they have to be added in that form. I also have to confirm that PromptLocalDataSource.deleteByStage exists. The visible delete in that class calls dao.deleteByPhase(phaseId), and the repository's parameter is just called parentId, so I need to verify whether a prompt's parent is a stage or a phase. If I get that wrong, the delete targets the wrong rows. Similarly, the date overload names its first parameter protocolId but queries findByStageAndDate, while the repository passes a stage id. The query looks right, but the naming is inconsistent and worth a glance.

Nothing outside this class should need to change for these calls, since the public functions keep their signatures. Anything that injected these data sources in a mocked form under the old method names will probably need its stubs renamed.

For tests, I want the delegations pinned down. getPrompts should return what the DAO's getByStage returns for the given id. getAssignedAnswersBySessionUuid and getAssignedAnswersByDate should return the DAO's findBySessionUuid and findByStageAndDate results. Saving a list of answers that includes one whose uuid is already stored should produce the merged row, not a blind overwrite. Saving prompts should reuse the stored row when stage, phase and answer match, and insert the entity unchanged when nothing matches. deletePromptsByParent should remove only the prompts under that parent.